Once a phone number has been entered and a wrong code refused on the authentication screen, pressing Back should first ask the user to confirm cancelling verification. Confirming should return them to number entry. That behaviour has no test today, so it could regress unnoticed.

The existing test in StartFlowTest submits an empty number, then a wrong code. It checks that each is refused with its message, that no Firebase user is signed in and that no activity is started. It stops there, so nothing covers what Back does while verification is pending. I extend that same test rather than writing a new one, because it already leaves the activity in the mid-verification state I need. I rename it so the name says it also checks that Back cancels after asking.

After the refusals, I call onBackPressed on the activity's onBackPressedDispatcher. I then take the latest AlertDialog from ShadowAlertDialog and assert that its message equals the string cancel_verification_confirmation_message. Next I click the positive button and idle the main looper. Finally I assert that the et_number field is shown again, which pins down that confirming returns the user to number entry. I probably need DialogInterface, ShadowAlertDialog and assertTrue imported; that still needs a check.